Two behaviours of the records screens need to be locked down by the record-flow test. First, after a record is added, today's day in the record calendar shows as marked. It should still be marked after the user moves to a neighbouring month and comes back. Second, when the user picks an image the media store has no row for, the add-record screen should keep the image preview hidden and carry on, not break. A later valid pick should still show the image. Both are easy to regress silently, so the test must cover them.

The record test currently adds a record, then pauses and resumes the main screen. It asserts one item in rvRecord and checks that the rvCalendar adapter item for today's day of month has its b flag set. It never touches the month arrows, so a calendar that rebuilds its marks wrongly when you page months would go unnoticed. I want to tap ivCalendarLast and then ivCalendarNext, and assert the same flag again. In January I go forward then back instead, so the round trip never crosses into the previous year, which the calendar may treat differently. That keeps the check about month paging alone.

For the image pick, the test's Media provider always adds one row, built from the uri's path query parameter. So the path where the media store has no data for the uri is never exercised. I am changing the provider to add a row only when a path parameter is present, and otherwise return an empty cursor. Then I feed the activity a result for a uri without a path (media/8) before the real one. I assert that ivAddRecordImg is still GONE, which also relies on the preview starting out hidden. To do that I look up the preview view before both results rather than after the valid one. The existing valid pick then follows unchanged and must still make the preview VISIBLE and load a drawable. That proves a failed pick leaves the screen usable.

The app code behind these checks probably needs matching fixes elsewhere. The calendar must keep its record marks when the month changes, and the image handler must cope with an empty cursor. I still need to look at both. The test should pin down only the visible outcomes: the flag on today, and the preview's visibility.